The crop library's public API uses meaningless one-letter names such as CropImage.a, CropImageView.b, CropImageView.d, .g(), .e() and .d(), and callers compare against bare numbers 203 and 204. Crop calls in MainActivity and EditActivity are unreadable and easy to get wrong. The API and its callers should read clearly, and crop behaviour should stay exactly the same.

Right now MainActivity.startCrop chains CropImage.a(uri).a(CropImageView.d.ON).e(false).d(true).a(1, 1).a(this). Nobody can tell from that line that it turns guidelines on, turns off resizing, fixes the aspect ratio and starts the activity. onActivityResult checks requestCode == 203 and resultCode == 204 and reads the Uri through result.g(). CropImage already defines REQUEST_CODE as 203, and the tests use CropImage.RESULT_ERROR, so the literals only repeat constants that exist. The cause is purely the naming. I'll rename the library API to descriptive names: activity, setGuidelines, setResizable, setFixAspectRatio, setAspectRatio, start, getActivityResult, Guidelines, CropResult and getUri. I'll also use the constants in place of the numbers. Adding wrappers around the old names would leave two vocabularies in place.

The rename touches every caller together: MainActivity, EditActivity, CropImage, CropImageView, and probably CropImageActivity, which reads the guidelines enum. The overloaded a(Intent) needed a cast on null in the test. getActivityResult(null) stops being ambiguous, so the cast and the Intent import can go. The tests should confirm three things. The started request code equals CropImage.REQUEST_CODE. A successful crop still yields a 160×160 image through getUri(). An error result still shows "Something Went Wrong".